The application keeps its background job queue in a field typed with an opaque class, f_2, whose method names like a() say nothing. Callers cannot tell what queueing a job does. The queue should be referenced through the real job-queue manager type and its readable API, with behaviour unchanged.

Today VoiceChangerApplication builds `analytics` in onCreate as a new f_2 from com.d.a.a, passing `this`. getAnalytics hands it back, and it stays null until onCreate runs. Callers such as RetryClickListener call `.a(new RegisterServersJob())` on it. So this is really a job manager, but the type and method names hide that. I'll switch the import, the field, the getter's return type and the construction in onCreate to com.path.android.jobqueue.JobManager. The field and getter names stay as they are, because renaming them would reach into every caller for little gain.

Every caller that uses the old single-letter method has to move to addJob. RetryClickListener is one of them, and other call sites probably need a look too. A Robolectric test should launch the main activity and check that getAnalytics() is non-null after onCreate, so we know the manager is built there and the app still starts.